The alert wrap-up test proves that a fraud result stores the fraud type, the memo and the system block of the action, and that the alert's first transaction is marked as fraud. It does not check that an investigator can read that memo again from the alert's history. The memo is only useful if it can be opened later when the alert is reviewed. The test should also cover that path: after wrap-up, opening the memo of the recorded action from the history returns the memo text that was entered.

Today fraudResultKeepsFraudTypeAndMemo stops at the database. It reads fcm_alert_action back as fraud_type_code, memo_text and system_block_action joined together and compares the result with "LS|card reported stolen|NC". It then checks that FRAUD_IND on TDR_CARD is "1" for the transaction. Nothing runs the web side that serves the memo to the history view, getActionMemoContents.action on AlertActions. If that lookup broke, for example through a wrong key or a mapping that misses memo_text, this test would still pass.

I want to extend the same test rather than write a new one. The alert and its action already exist there, so I can find the action's alert_action_id through the same alert_id and result_id = 2 query the test already uses. First I call ApplicationInitializer.instance().initWeb(), the way the new queue and loader tests do. Then I build a MockHttpServletRequest for POST /getActionMemoContents.action, set actionIds to that id, and call getActionMemoContents directly with a mock response. The parameter is plural, so the action probably accepts a list of ids, but a single id is enough to cover the history case. I am not setting up a principal as the other tests do. That still needs checking if the action requires one.

The assertion needs assertTrue. It checks that the results_JSON request attribute contains "card reported stolen", a containment check that does not depend on the JSON layout. The failure message is the errorMessage attribute, so if the action catches an exception and sets that attribute instead of the results, the failing run shows why.